When the daily-picks list (MrbkActivity) is opened from its entry point, it loads the wrong rows or none at all. The screen reads the wrong intent extra for the item ids it sends as skuIds. It should load the rows for the id it is handed.

MrbkActivity's init reads linkType, url, skuIds and title from the intent. It sends skuIds as the request's skuIds parameter, with BaseListActivity's page and limit. The skuIds value comes from an extra named "skuIds". The callers probably put the value under "id", like other list screens. So skuIds is null here, and the request goes out without ids. I should check the launching code to be sure "id" is the key it really uses.

I could change every caller to send "skuIds" instead, but fixing the one reader is smaller and fits how callers already build intents. The field and the request parameter keep the name skuIds. Only the extra key changes, and the class doc should say so. A test should launch MrbkActivity with an "id" extra and check that the request carries that value as skuIds and that the rows bind.